The multiple-view-type adapter has stopped compiling against the reworked base adapter. The base class now passes a possibly-null bean to its bind hook and no longer provides the old item-click getter or the `list` accessor. `MultipleTypes` now exposes its view type as a property. The adapter should build again and keep its behaviour: each row binds with the right per-type handler, and item clicks still reach the adapter's click listener.

MultipleAdapter caches each position's view type by reading getItemViewType() from the list item, falling back to 0. When creating a holder it passes `list.toMutableList()` to the per-type handler. In onBaseBindViewHolder it takes a non-null `bean: T`, calls onBindViewHolder unconditionally, and forwards clicks through getOnItemClick(). These calls probably no longer line up with BaseAdapter and MultipleTypes. The view type looks like a property now, the list is read through getList(), and the bind hook's bean parameter is nullable. So the override has to take `T?`. The handler's onBindViewHolder still expects a non-null T, so I only call it when bean is non-null. A null bean, perhaps from a head or footer position, simply skips binding but still wires the click.

For clicks, I forward to the adapter's own `onItemClick`. It seems to take a callback where the handler passes a nullable-returning lambda, so I wrap it as `{ click() ?: Unit }`. I qualify it with `this@MultipleAdapter` because inside the `apply` block `this` is the handler, which has its own onItemClick. An unqualified name would bind to the handler and assign to itself.

I still need to check BaseAdapterViewType's onItemClick signature and every other MultipleTypes implementer. A test should pin down three things: the per-position type lookup, binding skipped on a null bean, and a handler click reaching the adapter listener.